The serializers for SharedDoc and its nested Club declare their structure decoder and encoder locals as CompositeDecoder and CompositeEncoder, but fill them from gu.a_2.of(...) and gu.b_2.of(...). The declared types do not match what those factories hand back, so the file probably no longer builds against the current wrappers. SharedDocsList and other files are moving away from the old app.encoding types in the same way. I want all four SharedDoc and Club serialize and deserialize paths to line up with the wrappers, with no change to how documents are encoded or decoded.

Right now each of the four paths in this file does the same thing. It calls beginStructure on the decoder or encoder and passes the result through gu.a_2.of or gu.b_2.of. It then stores the result in a local declared as CompositeDecoder or CompositeEncoder, which come from app.encoding imports. Everything after that works on the wrapper: the encoder calls n for the id and E for the skip decisions. So the old interface types are only labels on those locals, and they probably no longer describe what a_2.of and b_2.of return.

My fix is to import gu.a_2 and gu.b_2, type the locals as those classes, and drop the two app.encoding imports. That is the same move SharedDocsList needs. I could cast, or make the wrappers implement the old interfaces again. But a cast only hides the mismatch until runtime, and changing the shared wrapper types affects every caller. Typing the locals to match the factories keeps this a local fix.

I still need to confirm that a_2 and b_2 expose every method the bodies call. On the encoder side that is n, E and the element writers. On the decoder side it is the element readers used in the loops. If one is missing, the build will say so.

The behaviour has to stay exactly as it is. The comments say skipping a field is lossless only because the constructor restores the same literal when the bit is clear: "" for name and title, "view" for role. Nothing here touches those checks or the lazySerializers array, and it should stay that way.

A test should round-trip a Club and a SharedDoc through the serializer, once with default values (empty title, role "view") and once with non-default values. Each result must equal its input, so the skip paths are exercised on both sides.